On the effects screen, tapping an effect starts a preview player inside that effect's row. If the list is scrolled or resized so that row is no longer laid out, and the screen is then closed, the preview player does not go back to idle. It keeps holding playback resources after the screen is gone. Closing the screen should always release the chosen effect's preview, whether or not its row is currently visible.

The preview player lives in the PlayerView of the selected row in EffectsActivity2's recyclerView. My guess is that release on close currently finds the selected row through findViewHolderForAdapterPosition (or something like it) and stops that row's player. Once the row is no longer laid out, that lookup returns null and the player is never reached. That is why the preview stays out of STATE_IDLE after destroy. Only the test file changes here, so this is only a regression test. Whatever release logic EffectsActivity2 uses still needs a look. The reliable fix is for the activity to hold the player directly rather than reach it through a view holder that may be gone.

The test goes through the usual flow: open the editor, wait for cardSetting, click tv_effects, and build EffectsActivity2 from the started intent with a controller so I can drive its lifecycle. Then wait for effects and tap row 0. I grab the player from the row's PlayerView and check it is not idle. To push the row off screen I measure and lay out the list at zero height. I assert that findViewHolderForAdapterPosition(0) is null, so the test really covers the missing-row case. Finally I run pause, stop and destroy, and expect STATE_IDLE from the player reference I kept.